When a user binds a mobile number and types an area code, the app can crash or act erratically. The area code gets normalized while work runs in the background, and that update then touches the screen off the main thread. Normalizing should keep working, and view updates should stay on the main thread.

Today getArea handles an area code the user typed by turning it into a value with a single leading "+". It then writes that value back into the mArea field and returns it. The write matters because it re-runs the Activity's confirm-button check, and that check touches a view. getArea is called from doInBackground, so the set happens on a worker thread and the view gets touched there. The code also reuses the name mArea for the local string, which shadows the field and is confusing.

I'll build the normalized string in a local variable, return it right away so the caller doesn't wait, and post the field write to the main looper through a Handler. Since the write is deferred, the field may still hold the old value briefly. Callers should rely on the returned string, not the field. The default "+84" branch doesn't write the field, so it stays as it is. A test should check two things: that the returned value has exactly one leading "+", and that the field update runs on the main thread.